The shared vehicle status box still calls the centered-image and error-overlay helpers by their old names. Those helpers are becoming plain top-level functions that every widget calls the same way. The box should use that unified form so the project builds and every widget draws the same overlay.

Today VehicleStatusBox imports app.widget.ui.ErrorWidgetContent. Inside a sized Box it calls CenteredImage(...) and then ErrorWidgetContent(...), and the overlay is drawn only when headline is non-null. Other callers reach the same helpers as object members, through ErrorWidgetContent.showErrorWidget and CenteredImage.showCenteredImage. The two helpers are now moving to top-level functions in app.widget.ui and app.widget4, and the layouts are being switched to them. That leaves this box referring to names that will probably no longer resolve. So I swap the import and both call sites to the top-level showErrorWidget and showCenteredImage. The positional arguments stay as they are, in the same order. I am only renaming here, not wrapping the old objects, because keeping two entry points is exactly the mismatch being removed.

The behaviour has to stay the same. The image is always drawn. The error content stacks on top of it in the same motionBoxSize square. A null message still becomes an empty string, and only a null headline hides the overlay. I still need to check the remaining files for leftover references to the old object forms. A test should pin down that the overlay appears for a non-null headline even when the message is null, and is absent when the headline is null.